The refresh-list fragment no longer builds, because the shared fragment base class now declares its layout and binding-variable hooks under different names. The no-data layout's reload button is also reached under a different name. The fragment needs to compile again, and tapping retry must still reload from page 1.

FreshRecyclerFragment overrides getRes for its layout and getBindingVariable for the variable id, which it returns as 2. The BaseFragment it extends now declares getLayoutId(inflater, container, savedInstanceState) and getVariableId(). So these overrides no longer match anything, and the class fails to compile. The retry handler reaches binding.layoutNoData.btnReload. The other fragments already reach the reload button in that no-data layout as reloadView, so btnReload probably no longer exists in the generated binding.

I'll rename the two overrides to match the base class and keep what they return: fg_recyclerview_refresh and 2. I'll keep the literal 2 rather than switch to the base default of BR.viewModel. PlayerFragment and RankFragment also return 2, and I can't assume the two values are equal. The click handler moves to reloadView and still calls viewModel.loadData(1), so retry keeps restarting at page 1. I still need to check that the layout's id really yields reloadView. A check should confirm the page inflates, binds the view model, and reloads page 1 on tap.